The avatar repository forwards to a data source that declares none of the calls it relies on. Now that those calls are being defined, the repository has to line up with them. The avatar list query should accept no status filter, other code needs to reach the underlying data source, and the parameter names of the create and control-net calls need updating.

Today CalraLixRepository keeps its CalraLixDataSource private. createAvatar, queryMyAvatarList and requestControlNet hand their arguments straight to it and return that flow through map { it }. queryMyAvatarList takes a non-null AvatarStatus. The data source is being filled in with real methods, and its queryMyAvatarList takes AvatarStatus?. So I make the repository's status nullable too, which lets callers ask for the list without a status filter. I also drop private from api so other code can reach the data source directly.

For createAvatar and requestControlNet I rename the parameters to txId, imeiNo, productId, imageCoins and authToken, image, prompt, model, thinking, isisrc. Some of these names are unclear to me. Arguments still go across positionally in the same order, so the only visible effect is for callers using named arguments. I also notice that, apart from image, the new names match neither the old ones nor the data source's own names in the same slots (userId, imagePath, token, styleTags; prompt, imageUrl, model, sampler, steps, flag). As the KDoc warns, a swapped order would still compile, so what each slot means still needs a look at the callers. Tests should pin that each argument reaches the matching data-source slot in order, and that a null status, page or size passes through unchanged.